On the ticket order detail screen, after an order is cancelled or a refund is requested, the status text changes but the action buttons stay as they were, so stale actions remain visible. Also, the loading indicator can stay up after payment completes and the paid view appears. The screen should stay consistent with the order's new state.

Right now, showPayResult with showPaid set switches to the paid layout by showing mLlBtn and hiding the address and ticket-detail views, but it never dismisses the loading indicator that was probably started when the payment result was requested. The user is left with a spinner over a finished screen. My fix is to call hideLoading at the start of that branch. I still need to check whether the non-paid branch also ends loading somewhere.

The cancel handler and the refund handler each update mTvOrderStatus and hide a few specific views (mSovPay, mTvOrderCancel, or mTvRefund), then post an OrderEvent. They never re-check the whole set of actions for the new status. The activity already has refreshActions, which probably derives button visibility from the order bean. Calling it after the status updates, and before the event is posted, keeps all the visibility logic in one place. Adding more one-off setVisibility calls would drift again. A test should confirm that after cancel and after refund the visible actions match the new status, and that loading is hidden once the paid view shows.